The static field on Game that holds the player's car state is called `state`. The name is too generic to tell a reader what it holds, and the score-tier helpers in GameFlow have misleading names too. The car-state field should be known as `player` everywhere, including in tests, so that call sites read naturally and tests keep compiling against the renamed field.

Today the tests and GameFlow reach the player's car through `Game.state`, calling `isReady()`, `isCrashed()`, `finished` and `distance[0]` on it. The name hides what the object is. Elsewhere in this same cleanup, `getRiderCount`/`getCarCount` are read into locals named `oldTimeTier`/`oldEffTier`, and getCarCount compares against `Levels.timeTierLimits`. Those names point at concepts the code no longer means. I am renaming the field to `Game.player` rather than adding an accessor or alias. A pure rename keeps one name in use and leaves no dead path behind. In GameFlow I am also renaming the tier locals and the Levels limit arrays, so each name says the count it guards.

Since this is a rename, the behaviour must not move at all. The race tests keep the same loop bounds: 200 ticks waiting for ready, 3000 for a finish. They still check that a restart bumps `Game.retries` and puts `distance[0]` back at `Track.pointX[8]`. I only swap the reference, and the same goes for MenuTest and FlowTest's `drive`. Other files probably still reference `Game.state` or the old Levels array names, so I need to search the whole project before it will compile. Passing existing tests unchanged is the real check here, since no new assertion is needed.